The per-widget update method on the widget scheduler service's binder is called by other code as though it were a remote call, yet its signature declares no remote failure. Callers should be able to handle a failed update the way they handle any remote call, and the method's documentation should say so.

Right now the binder inner class of WidgetsScheduler exposes update(int widgetId). It unloads the cached widgets through lib3c_widget_base.unloadWidgets() and then redraws only that one id with updateWidgets. Its signature throws nothing checked. Callers probably wrap it in handling for remote failures, and the method's contract does not match that use. I want the method to declare RemoteException so its signature matches how it is used. Then callers' catch blocks are legitimate and not dead, and any future move to a real cross-process interface keeps the same contract. I'll also note in the Javadoc that callers treat it as remote.

The body stays the same, so the update behaviour does not change. This needs the android.os.RemoteException import. Callers that do not already catch RemoteException or declare it will fail to compile, so each call site still needs a look. A test mostly has to confirm that calling update with a widget id still redraws exactly that widget.